AttendanceTopicsUseCase still chains and combines its Rx streams through short, unclear operator names such as k0 and s, which hide what the code does. It should read with the standard RxJava operator names so the topic comparison logic is easy to follow and maintain.

Right now getAttendanceTopics fetches the attendance through attendanceProviderContract.get and chains it with k0. It then merges the offering and seeking comparisons with Observable.s into a DortaBexUiModel. getComparedDortaBexObs merges the two mapped topic lists with Observable.s as well. Given the lambdas and the explicit type parameters, k0 behaves as flatMap and the three-type-parameter s behaves as combineLatest. So I can rename them to those names without changing behaviour. The same renaming runs across the other use cases and view models, but UserTopicsUseCase still keeps one Observable.s, and that still needs a look.

I am only renaming here, not rewriting the logic. I keep the explicit generic arguments because the Kotlin overload resolution for combineLatest with a lambda probably needs them. Argument order in getComparedDortaBexObs matters, so I leave it alone. A test should check that the selected and available topics are unchanged, and that params[0] still throws on an empty call.